The preview call screen's state is spelled "Sate" everywhere it appears. That includes the state enum, the view model's LiveData, the data-binding variable and the `previewScreenSate` layout attribute. Two binding adapters are also named with a stray capital, `showCancelPreviewFUll` and `showRightPreviewFUll`. These typos spread into the generated binding classes, so every caller has to repeat them, and they make the code harder to search. The wanted outcome is that all of these read "State" and "Full". Preview, full-screen, button and ads behaviour must stay exactly as it is today.

The binding adapters for the preview call screen take a `PreviewScreenSate` value and decide from it how each view behaves. There are four states: NONE, PREVIEW, PREVIEW_FULL and PREVIEW_BUTTON. The cancel icon, right-hand column, back button, contact row, button row and ad container each get their visibility and enter or exit animations from that state. `showViewPreview` on the CardView is registered for the attributes `previewScreenSate` and `viewFull`. It resizes the card to the full parent size or to 0.75 of it. It animates the shrink only when the card was full before and the new state is PREVIEW. That "was full before" check sits in a local called `py2`, which tells a reader nothing.

There is no functional bug here. The need is naming. "Sate" is a misspelling of "State", and "FUll" is a stray capital. Both are visible outside this file. The generated binding exposes `setPreviewScreenSate` and calls the static `showCancelPreviewFUll` and `showRightPreviewFUll` on the Kotlin file class. The fragment writes `binding.previewScreenSate`, and the view model holds `previewScreenSate`. Anyone searching for "state" misses all of it.

I rename everything in one pass rather than leaving a deprecated typealias or keeping the old attribute name next to a new one. The enum and adapters are used only within this screen, so there are no outside consumers to protect. Keeping both spellings would make data binding see two adapters for the same purpose. While I am in `showViewPreview`, I rename `py2` to `wasFull`, since the comment above it already says what it means. The logic stays exactly as it is: the width comparison, the 0.75 sizing, the `translationY` of half the translation dimension, and the PREVIEW-only animation condition. The other adapters keep their branches and animations. `showViewAds` still hides everything when ads are removed, and it still runs the fade even when there is no internet.

Renaming the attribute in `@BindingAdapter` is the fragile part. Data binding matches attributes by string, so the CardView in the layout must switch to `previewScreenState` in the same change. Otherwise the build fails, or the adapter quietly stops being applied. The same holds for the layout `<variable>` name. The generated `BR.previewScreenState` field and the `setPreviewScreenState` setter come from that name, and the fragment's observer now assigns `binding.previewScreenState`. The `cancelPreviewFull`, `rightPreviewFull`, `backPreview`, `contactPreview`, `buttonPreview` and `showViewAds` attribute strings do not change. Only the Kotlin function names behind two of them change.

Beyond this file, the enum declaration itself has to be renamed, and its file probably too. The view model's LiveData becomes `previewScreenState`. The fragment's `onViewReady`, observer, click listeners, back-press handler and `setState` switch to the new names. The generated binding classes follow on a clean rebuild. I also still need to search the project for any other layout, navigation argument or string that mentions `previewScreenSate` or the old function names, in case something outside this screen refers to them.

For checking, the main thing is that the project compiles and data binding resolves every attribute without warnings. After that, a UI or instrumentation test should fix the transitions in place. Going from PREVIEW to PREVIEW_FULL should enlarge the card and show the cancel icon. Cancelling back to PREVIEW should shrink the card with the animation. PREVIEW_BUTTON should show the button row and hide the contact row as invisible. Back-press from PREVIEW_FULL or PREVIEW_BUTTON should return to PREVIEW. That shows the rename left the behaviour untouched.